Several local variables and parameters across the app have names that mislead or break Java conventions. In the contact filter, a list is named like a class (FilteredArrayNames), and each Contact it holds is called "name". The same kind of naming appears elsewhere. I want these renamed to clear lowerCamelCase names so the filtering code reads correctly. Behaviour must not change.

In ContactListAdapter's performFiltering, the matches go into a local list named FilteredArrayNames. Its leading capital makes it look like a type. The loop variable is called "name" even though it holds a Contact, and its display name is then read into "data". Anyone reading `name.getDisplayName()` has to stop and check what "name" really is. Reading the code, I expect the list to be renamed filteredContacts and the loop variable contact. Both are purely local, so nothing outside the method depends on them. I leave the matching logic alone: the case-insensitive substring check, the allContacts order, the empty-query branch, the count and values assignments, and the log call all keep working as they do now.

The same cleanup is needed elsewhere, for example FilteredVisibleCountries in CountryAdapter, ActiveCall's call_id and status_code, DatabaseHelper's i and i1, and VastParser's AdCreative list. In VastParser the list shares its name with a type, which is worse. Since only identifiers change, I don't need a new test. The existing filter tests, or a quick check that a query still returns the same contacts in the same order, should pass unchanged. A compile check catches any reference I miss.